The strokes gained stats screen still runs on an older stats and round-query layer that the rest of the app has moved away from. It loads rounds, computes values, formats them, picks colours and checks premium status differently from the other stats screens. It should use the same round history, stat computation, formatting and premium check that those screens use, with the same rows, order and locking. Tapping a row as a non-premium user should open the upgrade screen. This keeps the screen consistent with the others and lets the old layer be retired.

Right now `onResume` builds a `RoundQuery` from `RepositoryProvider` and sets a descending sort and `userId`. It narrows the results with `IntervalFilter.filter` when an interval is set. It then creates a `ShotStatValue` pair for each `StatMetric` category and fills two `StatCollectionImpl` instances: one gets every filtered round through `collectAll`, and the other gets only `currentRound` through `collect`. The rows are formatted with `StatFormatter`, compared with `calculate`, and coloured through `ActivityHelper.colorFor`. Premium status comes from `PremiumChecker.from(...)` in three places: the adapter constructor, the per-row branch and the click listener. Logging uses `LogMessageBuilder`. None of this matches the other stats screens.

The fix is to move the screen onto the current stack. Rounds come from `getHistoryManager()` with `HistoryManager.Options`, using `Utils.SortOrder.DESC` and `setContactId(playerId)`. The interval narrowing uses `Utils.getRoundsForInterval`. Categories become `ShotStats.Creator` constants, and each one creates an `IShotStat` that gets registered on a `StrokesGainedStatComputer` through `addStat`. Each computer then runs `process` over the right input. For formatting I cast to `StrokesGainedDecorator` from `getDecorator(null)` and call `getValue` on the `StrokesGainedStat`, passing false for the current round and true for the average. Display mode comes from `isBetterThan(null)` and is typed as `CompareResult`. Colour comes from `getStatsHelper().getStrokesGainedColor`.

I could keep `PremiumChecker` and only swap the stat types, or wrap the old classes behind adapters. Either would leave this screen tied to a layer nothing else uses. The base activity already exposes `isPremium()`, `getHistoryManager()` and `getStatsHelper()`, so calling those keeps the premium decision and data access in one place. It also drops three separate lookups of the checker. The log line only needs a plain `StringBuilder`.

Some behaviour has to survive the move. The category array order stays the same, and `GAINED_TOTAL` stays last, because the code after the list is built finds rows by position. The current-round computer is only processed when `currentRound` is non-null, and the "Round details" row is still added only in that case, with `CompareResult.SAME` and unlocked. Non-premium users still get locked rows with empty strings for every category except the total. Those locked rows now take their label from `getName()`. I keep the `isBetterThan(null)` call on the average value even though its result is discarded, because the old code called `calculate` on it the same way and the colour lookup probably relies on that call.

The click listener calls `onUpgradeClick(null)`. I'm giving the activity its own `onUpgradeClick(View)` that starts the upgrade screen, so that path clearly goes where intended. I still need to check whether `BaseStatsActivity` declares a method with the same signature that this would override. I also need to confirm that `playerId` is the field the base class now provides in place of `userId`, and that the category creators' `create(null, null)` accepts null arguments the way `createValue` did.

For tests, I'd pin down the following. The rows come out in category order with labels from the creators. A non-premium user sees every category but the total locked with empty values, and tapping a row starts the upgrade screen. A premium user gets formatted current and average strings and colours from the stats helper. The round details row appears only when a current round is present. With an interval set, only rounds inside it feed the average.